The agent result handler still calls the loading dialog and toast helper through opaque names (`a0(false, false)`, `F.c_2.x`). This makes the success and failure paths hard to read and maintain. They should call the dialog's dismiss and the project's toast utility directly, with the same behavior as today.

In `AgentResultHandler`, two paths close the loading dialog with `loadingDialog.a0(false, false)`. One is the success path, after it starts the activity and clears `pendingUpload`. The other is the failure path, taken when `ResultValues.exceptionOf(value)` returns a throwable. The failure path also reports the exception message through `F.c_2.x(msg)`, and only when the message is non-null. What these calls actually do is unclear from their names. The rest of the codebase is moving to readable APIs: `dialog.dismiss()` in the YouTube click handler and `app.media.session.ToastUtil.show` for toasts. So I'll switch both paths to `loadingDialog.dismiss()` and `ToastUtil.show(msg)`.

The ordering has to stay as it is. Each path resets `pendingUpload`, dismisses the dialog, then clears `agentList`, and the null-message guard remains. I still need to check that `dismiss()` on this dialog type matches what `a0(false, false)` did before, since it probably dismissed without state loss. A test should cover both paths. On success and on failure, the dialog is dismissed, `agentList` is emptied and `pendingUpload` is false. A toast appears only for a non-null message.